Edits to a ride's route are never reported to analytics, though "Ride Started" and "Ride Completed" are. Each ride session's analytics should record a route edit with the same user and route details as the other route events, so product can see how often routes are edited.

Right now RideStarter gets rideSession.rideAnalytics as a generic DelegatingHolder. It null-checks the holder and the ride state with getClass, then casts the holder's delegate field to AnalyticsTracker to send the ride-start event. That holder only forwards to the tracker and has no ride-specific behaviour. So there is no natural place for a route-edit event, and probably it should not be added to a generic holder that may serve other roles. I'll give the session a dedicated ride-analytics type. It exposes the tracker under a clear name and owns the route-edit reporting.

RideStarter then reads the session's analytics as that type and takes the AnalyticsTracker from its tracker field. It keeps the same getClass checks. RideSession's field and constructor change as well, along with the reroute reporting in CollectorDispatcher and the construction in SwitchingProvider. SwitchingProvider still builds a fresh instance per session with the app's tracker set right after.

For the route-edit event, a null user id or null source should drop that property rather than send an empty value. Tests should check that "Ride Started" still reaches the same tracker. They should also check the exact property set of the route-edit event, both with and without a user and a source.